The project is being cleaned of redundant casts that the compilers and lint flag, such as casting `findViewById` results and casting values that already have the needed type. In this activity, the subject item passed to the past-paper bottom sheet carries one such cast. It should go without changing behaviour.

When a subject is tapped, the activity builds a `PastPaperListFragment`, puts `subjectListAdapter!!.getDataObject(position)` into a Bundle under "SUBJECT_DATA_OBJECT" with an explicit `as Serializable` cast, and shows the sheet. The item type is probably already declared Serializable, because `putSerializable` takes a Serializable value. Dropping it lets the `java.io.Serializable` import go too. The old comment warned that the cast could throw, so I trim it to just the key note. The other screens get the same treatment for their `findViewById` casts.

I need to check `getDataObject`'s return type. If it is a nullable Serializable, the old non-null cast would throw on null. Without the cast, a null would go into the Bundle instead, and the bottom sheet's read of "SUBJECT_DATA_OBJECT" should cope with that. A quick test should tap a subject and confirm the sheet still gets the same item.